The auth response listener posts successful login, auth and OTP responses through casts to `androidx.lifecycle.I_2`. That name is unclear, and it hides that these holders are mutable live data. The cast type should be the real `androidx.lifecycle.MutableLiveData`, as in the other callbacks that post into view-model holders. Readers and tools should be able to see which live data is written. Behaviour must not change: only a "200" response posts, and everything else takes the existing redirect path.

Today each branch of the listener reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the auth response. On a "200" code it calls `getValue()` on a lazy holder (`loginResultLiveData`, `authLiveData` or `otpLiveData`) and casts the result to `androidx.lifecycle.I_2` before calling `postValue` with the whole response object. Any other code goes through `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`, which may lead to `m_2.w(context)`. The only problem is the unclear type name in the casts. I will change only the cast target to `androidx.lifecycle.MutableLiveData` and leave the checks alone. That includes the mix of `responseCode.equals("200")` in some branches and `Z5.c_2.e(responseCode, "200")` in another. I will not try to make those consistent here.

This has to happen in every place that names the old type together. That covers `LiveDataProvider.resolveLiveData`, whose return type also changes, plus `SwitchCallbackAdapter` and the employee callbacks. Otherwise the lazy initializers and these casts would disagree, and I would expect a `ClassCastException` at runtime. I should also check that no other file still refers to `I_2`. A test should post a "200" response for each id and assert that the matching `MutableLiveData` receives the full object. A second test should check that a code other than "200" posts nothing.